The speed and video-size click handlers in the camera main screen pass raw integers such as -1, -16777216 and -256 to setTextColor and 8 to setVisibility. A reader has to decode these. They should use the named Android colour and visibility constants, with no change in behaviour.

In this handler the third speed item, hudTextC, gets the highlighted background drawable. Its text is set to -16777216 and the other two are set to -1. Those integers are the ARGB values of Color.BLACK and Color.WHITE. The comment above the calls already explains the black-on-highlight pattern in words, so swapping the literals for Color.WHITE and Color.BLACK makes the code say what it means. Nothing changes at runtime, because the constants hold the same values. I need to add the android.graphics.Color import.

The sibling handlers follow the same pattern. The $94 and $96 speed handlers, the $95 touch listener, and the $90, $91 and $93 size pickers use -1, -16777216 and -256 (Color.YELLOW) for the selected label, and 8 for View.GONE. They should be converted together so the set stays consistent. Any comment that explains a magic number is reworded once the number is gone. No new test is needed because the resolved values are identical, but a quick check that the highlighted item still shows black text would confirm it.